When the game starts, the loading screen's tip shows a raw message id instead of readable text. This happens on the first load, before the stage has ever been reset. Players should see a real tip every time the loading panel appears, including the first time.

Right now LoadingStage picks the tip in resetState by calling loadingPanel.setBody(RandomMessages.getRandomText()). On the first showing, resetState probably runs before the messages are loaded, or the panel keeps its initial body, so getMessage falls back to the bare id. act() already adds the panel only once isReady() is true and the panel is not yet a child of the root, and it sets progress to 0 there. That is the point where the messages are known to be loaded, so I am moving the setBody call into that branch and dropping it from resetState. resetState removes the panel, which makes act() add it again later, so each reload still gets a freshly picked tip. Picking the tip inside the identity-checked branch means it is chosen once per showing and does not change on every frame.

In StartTest, I capture the output of the first "wait 120" and assert that it contains "Tip: ". That checks the text as rendered, not the id. The later "waitfor Lv.1" run then reuses the same shown variable.